Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it by its file path. Scoped storage blocks that write and no longer honours the path column, so users get an error and no sound is set. On these devices the chosen track should end up in the matching shared folder, be flagged as the right sound type, and become the default. Older Android versions should keep working as they do now.

Today SetRingtoneService picks a public folder from the requested type: Alarms, Notifications, or Ringtones by default. It builds a File there named by AudioCacheMap.fileNameOf, creates the parent directory, and streams the track into it with a FileOutputStream. It then inserts a MediaStore row whose DATA column is that absolute path, at the URI returned by getContentUriForPath, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and up, scoped storage stops an app from creating files in those shared directories through plain File APIs, and the DATA column is not how new rows get placed. So the write or the insert fails, and the user ends up with the "did not take" IOException or a raw I/O error and no sound set.

The fix is to split on Build.VERSION.SDK_INT >= 29. On newer systems I describe the file instead of writing it: I put RELATIVE_PATH set to the same directory constant into the ContentValues, along with DISPLAY_NAME. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and if that returns a URI I write the bytes through openOutputStream on it. The media store chooses the real location. On older systems I keep the current path: write the file, set DATA, insert at getContentUriForPath. One option is to drop the legacy path entirely. I don't, because RELATIVE_PATH and the new insert semantics don't exist before 29, and old devices still depend on DATA.

Since both branches need the bytes but write them differently, I read the track into a byte array first with Playlist.readAll inside try-with-resources on open(item, folder). After that the input stream is closed no matter which branch runs. The title fallback and the error message can no longer use target.getName(), because target only exists in the old branch. I hoist the name into a local and use it in both places. DISPLAY_NAME goes in for both branches, and that is harmless on older versions. The IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags and the MIME type stay as they are.

Edge cases: a null URI from insert still raises the same IOException before setActualDefaultRingtoneUri runs, and I skip the write when it is null. openOutputStream could in principle return null, which would throw inside the write. That is a NullPointerException rather than an IOException, so the existing error path does not catch it the same way, and the exact handling still needs a look. RELATIVE_PATH gets the bare directory name, and the media store probably normalises it with a trailing slash.

The Robolectric test should run the service for each type and expect exactly one RINGTONE_SET broadcast. It should query the URI that RingtoneManager reports as default and check that RELATIVE_PATH, ignoring slashes, matches the expected folder. It should check that the matching IS_ flag is 1 and that the stored content has the full size of the source track. Storage and write-settings permission states should be varied so the error broadcast is covered too.